Articles shown in the web view are supposed to use the app's embedded Noto Sans font, but the font file is not in the app's files directory, where the article HTML expects to load it. Articles fall back to a default font. The embedded font should appear whenever the user keeps it enabled.

MyApp.onCreate sets up the free flag, contentLoader and imageLoader, and that is all. buildHtml, which WrdActivity feeds to loadDataWithBaseURL with a null base, points at the embedded font in the files directory, so the font must exist there as a plain file. The font only ships as an asset under fonts/NotoSans.ttf, so the reference probably finds nothing. I could try to point the HTML at the asset path instead. It is simpler and more predictable to copy the asset once into getFilesDir() when the application starts, and skip the copy if the file already exists.

A partial copy is the edge case that matters. If the copy throws an IOException, I delete the file so the next start tries again instead of keeping a truncated font. The copy loops over read with an 8192-byte buffer until read returns nothing more, then closes both streams. A test should check that after the application starts, NotoSans.ttf exists in the files directory and is the same size as the asset.